The comment above the "DELETE" check in ListEntryContent names StringUtil.A as the thing that compares smsAction. The code actually calls Intrinsics.areEqual. Anyone reading the comment to understand when the extra note appears is pointed at the wrong function. The comment should name the call the code makes.

In ListEntryContent, after the date text is drawn, the code shows an extra note only when Intrinsics.areEqual(blockListEntry.smsAction, "DELETE") is true. The comment right above it says the match is done by StringUtil.A. That is wrong. It sends a reader looking for a helper the condition does not call, and it hides that the test is a plain equality check that is probably also null-safe. I am only changing the comment, not the condition. The description is what is broken, not the behaviour. The rest of the comment stays: any other action value shows nothing extra.

A sibling comment in ComposeIconLambda has the same fault. It claims the cases differ only in the text passed to ConfirmDialog.show, but the call below it is TextElements.text. It gets the same kind of fix. No code or test changes follow from this. The only thing worth checking is that "DELETE" remains the single value that triggers the note.